The H5 forex account-opening screen misbehaves in several ways. If a logged-out user taps the open button and goes to login, the button stays locked on return. A 1007 reply that parsed pushes data into the page even when its own branch has already handled it. Cancelling the image chooser is treated as a camera capture, which breaks the upload callback. The WebView is not torn down when the screen closes. Each of these should behave properly.

The click handler sets `isClicked` before branching on `myApp.isLogin()`. When the user is logged in, `getOpenInfo()` runs. When they are not, the handler opens `LoginActivity` and leaves the flag set, so on return the tap is ignored. I reset `isClicked` in the not-logged-in branch. The response handler for 1007 ends with an unconditional `setH5OpenData(jsonResult)` after every reply that parsed, whichever branch ran. That probably duplicates or contradicts what those branches already do, so I drop the trailing call. Only the parse-error path stays as it is. Case 1031 still calls `setH5OpenData` directly.

In the chooser result handler, a null `data` Intent is read as a camera capture at `imageUriDefault`. A cancelled chooser also arrives with null data, so the handler resolves a path for a photo that was never taken. If that path is null, `new File(null)` throws. I check `resultCode != RESULT_OK` first and set the path to null in that case. I then build one `result` Uri, or null, and hand it to whichever callback is set. `mUploadCallbackAboveL` receives null rather than an array, because that is how the WebView is told the chooser was cancelled. If the callback got no value at all, the page's file input would probably stay stuck. Both callbacks are still cleared afterwards.

In `onDestroy`, the field is only set to null today. I call `stopLoading()` and `destroy()` on the WebView first, so page loads and resources do not outlive the activity.

Tests should cover: cancelling the chooser gives a null value on both callback paths without crashing; returning from login lets the button work again; a parsed 1007 reply no longer triggers the extra `setH5OpenData` call.